The perps order DAO has no paged list of open orders. Recent orders and total realized PnL are observed, but the open orders (observeOpenOrders) are missing because Room's paging support is not wired in. The UI needs open orders as a standard Paging `PagingSource<Int, PerpsOrderItem>`, newest first, loaded in pages by row offset and refreshed when the orders table changes. A refresh with a load size of 2 over three open orders and one liquidation order should return the two newest open orders and a next key of 2.

ResultResolver already holds the loading logic for a paged query. It keeps pendingId, where -1 means the row count is not known yet, plus a closed flag, a ready deferred, a job launched on the database's scope, and an invalidation callback on the session. But it speaks its own vocabulary: an untyped PagingFlow session, a ResultHandler, IndexedProvider keys, and ResolveResult, ErrorResult and InvalidResult outcomes, with the scope obtained through launchScope(). None of these are Paging's LoadParams or LoadResult, so nothing built on it can be returned as a PagingSource.

I am keeping the resolver's structure and changing only the types it works with. The alternative would be a fresh PagingSource implementation that bypasses the resolver. That would duplicate the first-load and invalidation handling it already has. Concretely, resolve and fetch take `PagingSource.LoadParams<Int>` and return `PagingSource.LoadResult<Int, Any>`. Caught exceptions become `LoadResult.Error`, and INVALID becomes `LoadResult.Invalid<Int, Any>()`. The handler becomes a plain `suspend (RoomRawQuery, Int) -> List<Any>`, so the generic `PagingFlow<Value>` can pass its convertRows lambda. The session is typed `PagingFlow<*>`, and the scope comes from the database's getCoroutineScope(). Because the resolver is erased to Any, PagingFlow.load has to cast the result back to `LoadResult<Int, Value>`.

The behaviour must stay the same. When pendingId is -1, the first load sets closed and runs SeedEntry, which counts the rows, stores the count and loads the requested page. Later loads go through fetch with the stored count. A page whose load overlapped an invalidation must still give way to INVALID. The coroutine context still drops its Job through minusKey, so the caller's Job stays in charge.

Several other pieces have to change with it. PagingFlow needs to become a real generic PagingSource. PageLoader needs countRows and a LIMIT/OFFSET loadPage that computes the keys and the items before and after. SeedEntry needs the new types. A PagingSource return-type converter is needed for the generated DAO code. observeOpenOrders goes on PerpsOrderDao, and its doc comment needs updating.

A test should upsert three open orders and one liquidation order with increasing timestamps. It should then issue a refresh with a null key and a load size of 2, and assert that the page data is o3, o2 and the next key is 2. That pins down the ordering, the exclusion of close-type orders, and the offset-based keys.